When a download request is rejected (no cache, an empty or missing key, or downloads currently unavailable), the audio cache service still enters the foreground with its notification and never leaves it. Rejected requests should leave the service and its notification as they were.

Today, once a key is not already pending, the method builds the notification and calls showForeground before any argument checks. The comment there says the counter is raised for every such call, including ones that return false early. But that count only comes down again when a download ends. So any early return, whether for a null cache, a null or empty key, an unavailable DownloadGate or the other checks in between, probably leaves the count one too high, and the service stays in the foreground with a stale notification.

I could decrement on each early return, but that is easy to miss when new checks are added. Raising the notification right before the item is marked QUEUED keeps it paired with the one path whose end lowers it. The pending shortcut still returns true without touching it. A test should send a rejected download and assert that the service is not in the foreground. It should also check that a real download still raises the notification and that it is gone afterwards.